The "objekt shown in the table" API is misspelled as "Schow" throughout: in the simulation class, in its inner calculation thread, in the saved settings, and in every caller. It sits next to correctly spelled names such as the `objektShowInTable` radio button in the object properties panel. That makes the API awkward to find and search for, and easy to mistype. I want one consistent "Show" spelling for the getter, setter and fields everywhere. Behaviour must stay exactly as it is, including which object the table follows and what saving and loading do.

Right now `GalbeRo` holds a `BewObjekt objektSchowInTable`, exposes it through `setObjektSchowInTable` and `getObjektSchowInTable`, and passes it to the calculation thread, which has its own field and setter with the same misspelling. In the thread's loop, the data for an object goes into `simulationToTablePipe` only when that field is non-null and equals the current object. The setter on the outer class also writes the object's label into `TableLabel`. None of this logic is wrong. Only the name is, and since other names already use "Show", a search for the table object misses these.

I am doing a plain rename, not adding correctly spelled methods beside deprecated old ones. Every caller I know of is inside the project: `ListPanel`, `Load`, `Simulation_Frame`, `ObjektEigenschaftenPanel` and the frame test. A compatibility shim would just keep the typo alive. I still need to search the whole project for any remaining "Schow" outside these places and update it at the same time, or the build will break. Parameter names and local variables get the same fix, for example the boolean flag in `ListPanel` that records whether the deleted object was the table object, so the spelling is uniform.

The risky part is `SimulationSettings`. Its private `String objektSchowInTable` and bean accessors become `objektShowInTable`. If the settings are written to XML through property or field names, which is likely given the save/load path and the XML test fixtures, the element name changes too. Files saved before the rename would then no longer restore the table selection. `Load` only selects an object when a label matches and otherwise keeps the earlier selection, so an old file should probably still load, but the table would fall back to whatever was selected before. I need to check how the settings are serialized and decide whether an alias is needed. The version constants stay at "1.1.0" here.

For tests, `SimulationFrameTest` switches to `getObjektShowInTable` and keeps asserting the same things. At startup the table object is "ErzwungeneSchwingung". Selecting the radio button makes the pendulum the table object, checked by identity. After the save and load round trip it is still "Energie". These assertions show that the rename changes no behaviour. It would also be worth pinning loading of a settings file written with the old spelling, if the format turns out to depend on the field name.